In the card-content composable lambdas, the local for the receiver scope is named TechnicalCard (or CatalogCard), the same as the card composable, and the recomposition flags sit in a generic iIntValue or intValue. Reading ConnectionCardContent, the variable looks like a call to PhoneCheckUtils.TechnicalCard, which confuses anyone tracing where the card is really built. I want these locals, and the doc comments that mention them, to use descriptive names that match the other card bodies being cleaned up at the same time, with rendering and skip behaviour left exactly as they are.

ConnectionCardContent.h switches on $variant. Variant 0 casts the scope to s.v_2 and lays out the empty-state body with a share button. Variant 1 casts it to t.d_2 and calls PhoneCheckUtils.TechnicalCard around a fresh variant-0 instance. Variant 2 draws an accent bar above the given content. All three branches share one read of changedArg into iIntValue, made before the switch, and skip when (iIntValue & 17) == 16 and composer.z() allows it. The trouble is naming. In variant 0 the s.v_2 local is called TechnicalCard. That is the receiver scope handed to the lambda, not the card, yet the name reads like a type or a call. Variant 1 makes this worse, since it really calls TechnicalCard a few lines below.

I rename the variant-0 scope local to cardScope and the shared flag local to changed. That gives ConnectionCardContent the same vocabulary as VerificationStatusCard, ScenarioResultCard and TechnicalCardLabel. The header comment says variant 1 wraps variant 0 "in a TechnicalCard", so I update that wording along with the locals. A bigger option is to pull the repeated mask-17 check into a shared helper, since every card body repeats it. I'm not doing that here: this is a rename for readability, and adding a helper would also change the control flow in several files.

Some things must not move. The string "$this$TechnicalCard" passed to T1.j_2.f stays exactly as it is, because it names the receiver parameter and is not tied to the local. The mask and its comparison stay as they are: (changed & 17) != 16 || !composer.z() in this file, and the == 16 && form in the sibling files. Variant 1 still passes the same arguments to TechnicalCard, including 199680 and 19. Variant 2's own scope local, TechnicalCard2, still needs a look for naming, but I'm keeping this edit to the variant-0 local and the shared flag.

Nothing here changes behaviour, so there is no new case for a test to pin down. What matters is that the project still compiles and that existing UI checks still see the same skip-on-16 behaviour and the same card output for each variant.